The status holder uses opaque letter-suffixed names for its five status lines: A to E for codes and texts, and setStatusC for callers. Someone reading a call site cannot tell which line on the main screen a message goes to. The lines should be named for what they show (Bluetooth, engine, network, debug, second debug), and callers such as the old-trips sender should use those names. Behaviour must stay exactly the same.

Today OldTripsState reports progress through ServiceStatus.setStatusC. It does this for "No old trips", "Old trips left (n)" with level 1 or 2 depending on m_failCount, "Old trips done", and "Sending old trips (n)". Target C is the third line, the network line. The letter gives no hint of that, so anyone adding a status message has to look up the mapping. The cause is only naming. I am renaming the fields and setters in ServiceStatus to bluetooth, engine, network, debug and debug2, and documenting the mapping in the class comment. I am not adding a target-index parameter, because an index would be just as opaque as the letters.

This is a pure rename. Every call keeps its text and its code. Line C moves to setNetworkStatus everywhere, including SupportedPidsReader, PidScanner, TripStateBase, CarMatchState, DataSink, TripSender, CloudTripState, TripRecorder and CarSelector. Internal calls like setStatusTextA also change. I still need to search the whole project for any remaining setStatusA to setStatusE callers, or the build will break. The existing rule that a line is logged when its code is 2 must carry over unchanged. A test should check that setNetworkStatus updates the network text and code and not the other lines.